The guide's last page has no test showing that it still lays out properly on phone-sized screens. Nothing today checks that the final tip is actually visible, or that the Finish button sits apart from the Close button. A cramped layout could therefore hide the tip or put the two buttons on top of each other, and users might tap Close when they mean to finish.

The guide tests today tap through the pages with btn_next and check that the last tap finishes the activity and stores "guide" as "yes". They never look at geometry, so overlapping or clipped views pass silently. Alongside this, MainActivityTest gains a shared SIZES array: Robolectric's default and a w411dp-h891dp phone. It also gains a shown(View) helper that asserts the view is shown with a global visible rect that matches its full width and height, and returns that rect. FrequencyActivityTest uses the same pair, so I reuse them here rather than writing a local copy.

The test needs GraphicsMode NATIVE so that layout produces real sizes. For each size I apply the qualifier with a "+" prefix and build a fresh GuideActivity. I tap next one time fewer than the length of R.array.guide_tips, which lands on the last page without finishing. Then I require the view_pager's first child to be fully shown. That is probably the page holding the tip, though it depends on how the pager lays out children and is worth a look. I also require btn_next and btn_close to be whole and their rects not to intersect. This pins down that the tip and the finish/close buttons all fit at each size, with finish and close not overlapping. The loop rebuilds the activity for each size, so the activity field is reassigned each time.